In the landscape photo gallery, the caption, credit and page number are supposed to stay visible for the full timeout after a tap. Today they sometimes vanish much sooner, because a hide from an earlier tap or from the first display of the page still fires. Swiping also misbehaves: a page that is no longer on screen can fire its delayed hide and tell the listener to hide details while the user looks at a different photo. Each tap should restart the countdown, and off-screen or discarded pages should not affect what the current page shows.

In landscape, instantiateItem in PhotoPagerAdapter creates a fresh Handler and posts a runnable that calls listener.onShowDetails(false) and hides detailsContainer and pagination after captionShowTimeout. The image click listener toggles the details and then posts another new Handler with an identical hide. Nothing removes these callbacks. Every tap adds one more pending hide while the older ones stay queued. The inline comment already says so: earlier hides still run, so details can disappear before a full timeout after the latest tap.

There is a second problem. The runnable calls the listener without checking which page it belongs to. The listener is shared by the whole adapter, so a page the user has swiped past can still report "details hidden" while another photo is on screen. The runnable also keeps holding a page's views after destroyItem has removed that page from the container.

I want a single Handler owned by the adapter, with callbacks keyed by page. postAtTime with a token lets me pass the page's itemView as the token, with SystemClock.uptimeMillis() plus captionShowTimeout as the time. That way removeCallbacksAndMessages(itemView) clears only that page's pending hides. I considered keeping a reference to the last runnable per page and calling removeCallbacks on it, but the token gives one call for clearing a page. I can also reuse it in destroyItem, where the object passed in is the itemView returned by instantiateItem, so no per-page bookkeeping is needed. The hide logic becomes one named runnable, used both for the first post and on every tap, instead of a duplicated anonymous class.

For the listener I track the current page by overriding setPrimaryItem, calling super, and storing the object. The runnable only calls onShowDetails(false) if primaryItem == itemView. It still hides its own page's views either way, which is harmless and keeps off-screen pages from coming back with stale details showing. One edge case: the tap path calls onShowDetails(true) without a primary check, which is fine because only the visible page gets taps. Another: if setPrimaryItem has not run yet when the first hide fires, primaryItem may be null and the listener is skipped for that single hide. Within the timeout that is unlikely, but it is worth keeping in mind. itemView has to become final so the runnable and click listener can capture it, and the SystemClock import is needed. The comment on the tap should also now say the new hide replaces any earlier one.

Tests should check three things. Tapping twice within the timeout keeps the details visible until a full timeout after the second tap. Destroying a page removes its pending hide. A hide firing for a non-primary page does not call onShowDetails(false).